After tapping 允许准时报时 on the clock settings page and allowing exact alarms on the system page, returning to the app changes nothing. The page still offers 允许准时报时, and the hourly chime is not rescheduled under the new grant. Coming back from that system page should pick up the new permission state both in the schedule and on the page.

Right now the permission request method builds an intent for the system page and starts it, and if that throws it shows a message. After that nothing follows up. When the activity resumes, onScreenResumed only runs the panel's pending callbacks and refreshes the status. So the clock service keeps whatever schedule it made before the grant, and the clock page keeps showing the offer. Granting exact alarms sends no result back to the activity, so the only hook I have is the resume.

I'll add a public boolean field, exactAlarmAsked. It gets set only after startActivity succeeds, so a failed launch doesn't trigger a pointless re-check. In onScreenResumed, if the flag is set, I clear it, call JalneviaClockService.postRefresh so the hour is scheduled against the current grant, and call refreshClockSettings so the page drops or keeps the offer. I could refresh on every resume, but that would reschedule for no reason each time the app comes forward.

The same path also covers the app-details fallback. If the user comes back without granting, the refresh is harmless. The test should deny exact alarms first, tap 允许准时报时, and assert the started action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Then it grants, pauses and resumes, and waits for the page to show the clock enabled with the offer gone.